The back-key handling in the base "me" activity tests `event.getRepeatCount() == 0` twice. The JavaScript `getData` callback also calls `toString()` on a value that is already a String. Both are redundant noise that static analysis flags. Please tidy them so the code reads clearly, with no change in behaviour.

The key handler already checks for KEYCODE_BACK with a repeat count of zero in its outer condition. The inner check asks for ACTION_DOWN and then tests the repeat count again. That second test can never fail once the outer one has passed, so I drop it and keep only the action check. The `mWeb.canGoBack()` branch then runs under exactly the same conditions as now. In the data callback, `strJson` is a String that has just been escaped with `replace`, so calling `toString()` on it only returns the same value. Plain concatenation builds the identical `javascript:getData('...')` URL.

BaseWebActivity's `onKeyDown` has the same doubled repeat-count check, so it should be cleaned up alongside this. I'm choosing to delete the duplicate rather than restructure the nested ifs, to keep the edit minimal. A test should confirm three things: a first back press goes back in the WebView when it can, a repeated press falls outside the handling branch, and the loaded URL string is unchanged.